The camera permission callback in MainActivity still depends on the old camera navigation action type and reads the navigation state through a bare field. The camera screen should open through the same dialog-style handler that the app component now provides for the device-info action. The navigation state should be read through its normal getter, so that this callback matches the file-manager permission callback.

Right now onGranted pulls activity.showCameraDeviceAction, a CameraDeviceAction, and calls show(activity, ViewIds.container, activity.photoCallback). If the field is null, it reports the field name through Intrinsics.b and throws. The app component now exposes showDeviceInfoAction() returning a DialogHandler backed by CameraNavigator, so I expect MainActivity's field becomes showDeviceInfoAction of that type. That field change still needs checking in MainActivity itself. I switch the import to app.periphery.DialogHandler, read activity.showDeviceInfoAction, and call showDialog with the same three arguments. The null check stays in place, and so do the comment and the message string, which I rename so a crash points at the real field. Clearing permissionFragment stays after the screen request.

In the denial path I replace navigationState.g with navigationState.get(). The FileManagerPermissionCallback does the same in both of its paths, so the two callbacks read the state the same way. The cast to NavigationHolder and the write of MEASUREMENT to the static destinationEvent stay as they are. A test should check three things. First, when the handler is set, onGranted calls showDialog with the container id and photoCallback and then nulls permissionFragment. Second, when the handler is null, it throws before permissionFragment is touched. Third, on denial, destinationEvent becomes MEASUREMENT only when the navigation state is non-null.